The composable content lambdas, starting with the search screen content, fail with a cast error when they receive any composer other than the one concrete runtime class. They should accept any Composer so that tests or wrapping composers can drive them.

Today SearchScreenContent.invoke casts its first argument straight to ComposerImpl. Any caller that passes a different Composer implementation gets a ClassCastException before the body runs. That happens even though the body probably only needs what the Composer interface offers: the skip check when the changed flags' low two bits equal 2 and skipping is allowed, and reaching the group end otherwise. The same cast appears in ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and the other content lambdas, so I am widening all of them to the interface together.

I keep the local name composerImpl to keep the change small. The file already imports Composer, so swapping the ComposerImpl import leaves a redundant identical import. Java accepts that, though it could be tidied later. I still need to confirm that every call in these bodies exists on Composer, and that nothing depends on ComposerImpl-only members. A test should invoke the lambda with a non-ComposerImpl Composer and check two things: no cast failure occurs, and the skip behaviour for changed values where changed & 3 == 2 is unchanged.